AspectRatioImageView reads its XML attributes by bare positions in the styleable array. The mode flags, ancestor id, width ratio and height ratio each depend on the order in which the attributes happen to land in that array. If an attribute is added, renamed or reordered, the view quietly reads the wrong value. For example, a width ratio could be picked up as the height ratio, and nothing flags it. Each attribute should be read by its own name, so that layouts using mode, ancestor, widthRatio and heightRatio keep working as the attribute set changes. The "no ancestor" default should also use the platform's standard meaning rather than a magic number.

The constructor gets a TypedArray from ResourceIds.StyleableIds.AspectRatioImageView and reads it with fixed indices. Index 0 is the mode flags (bit 1 is useWidth, bit 2 is useHeight). Index 2 is the ancestor resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. Nothing ties those numbers to attribute names. The width and height ratios sit at non-adjacent, non-intuitive positions, which shows how the order is driven by the generated array rather than by meaning. Any change to the styleable declaration would silently shift every read. The class comment even describes the mode as "attribute 0", which bakes the fragility into the docs.

I'll obtain the array through R.styleable.AspectRatioImageView and read each value through its generated index constant: _mode, _ancestor, _widthRatio and _heightRatio. The build tooling then keeps the positions consistent with the declaration. I prefer this over keeping the hand-maintained ResourceIds table and just adding named constants to it, because that table would still have to be kept in sync by hand. This probably requires a declare-styleable named AspectRatioImageView with those four attributes in the resources. The ResourceIds usage, and whether that class is still needed elsewhere, needs a look. I'll also replace the -1 sentinel with View.NO_ID in the default, the field comment and the onMeasure guard. NO_ID is -1, so behaviour is unchanged. I need to confirm that View is imported.

The bit tests and the skip when both ratios are 1.0 stay as they are. A test should inflate the view with distinct values for every attribute, such as different widthRatio and heightRatio, both mode bits, and an ancestor id. It should then check that each lands in the right field, so a swap between the ratios would be caught. A second case with no ancestor attribute should confirm that the ancestor lookup is skipped.